The download manager class in the c1 package and its methods carry names that say nothing: k_2, with methods h, c and d. That makes the broadcast receivers and tests that start, pause and resume downloads hard to read and easy to misuse. The class and these methods should have names that state what they do.

ForegroundServicesActionsBroadcast builds a k_2 on each intent with a non-null action. It calls c() for "pause_all_action" and d() for "play_all_action". The javadoc on k_2 shows that c() sets the all-paused mark, d() clears it and resumes paused transfers, and h() starts a download. Nothing in these call sites says that. I considered adding descriptive wrapper methods, or only comments at the call sites. Both leave the meaningless names in place. So I'm renaming the class to DownloadManager and the methods to startDownload, pauseAll and playAll. The behaviour stays as it is.

Every reference has to move with the rename. That covers this receiver's import, field type and constructor call, and ScheduleDownloadBroadcast's use of h(). The Robolectric test constructs the manager too. Inside the class, both synchronized (k_2.class) blocks and the stopIfPaused comment that names d() must change, so that playAll and stopIfPaused still take the same monitor. I still need to search the rest of the project for other users of k_2. No new test is needed. The existing tests should compile and pass once their references are renamed, which pins down that pause and resume behave the same.